The shared JSON mapper currently lives in `app.net.request` under the holder name `JsonMapperHolder`, with some callers reaching it through a nested `JsonMapper`. It should be reached as `JsonMapper` from the `app.net.util` package, consistently across the app. That includes the homescreen fragment's cached hotspot-definition write.

Right now HomescreenFragment imports `app.net.request.JsonMapperHolder` and, in `updateDefaultHotspotDefinitionFile`, calls `JsonMapperHolder.writeToDisk` with the hotspot data and a file under the application's `filesDir`. Elsewhere, callers are split between `JsonMapperHolder.get()` and `JsonMapperHolder.JsonMapper.get()`/`string`/`object`. That mix is probably the real motivation: one entry point, named for what it is, living alongside `ResponseUtils` in `app.net.util`. I would rather move every call site to `JsonMapper` than keep a forwarding holder in the old package. A lingering alias would let both styles survive.

In this file the change is only the import and the `writeToDisk` receiver. The arguments and the target file stay as they are. Whether `writeToDisk` exists with the same signature on the relocated `JsonMapper` still needs a look. Other call sites are moving in step, including CachedRequest, ApiResponse and RIApplication's `registerModule(KotlinModule())`. The other files also have settings and queue imports repointed, and those must resolve too. A test should confirm that the cached hotspot file is still written and read back equal.